The air quality page tests check hourly NO2 and O3 ratings in two separate tests, even though both check the same behaviour: each pollutant is rated against its own hourly level table. Fold them into one test whose name says that, so the intent is clear.

Right now HomePageActivityTest has two near-identical tests. One asserts that AqiUtils.getNo2Level(150f) gives level 2, since 100–200 µg/m³ in an hour is the second NO2 band. The other asserts that AqiUtils.getO3Level(350f) gives level 4, since 300–400 µg/m³ is the fourth O3 band. The real property behind both is that each pollutant uses its own scale: the same kind of hourly reading lands in different bands for NO2 and O3. Splitting that across two tests hides the comparison.

I'll merge them into one test, airQualityPageRatesHourlyNo2AndO3EachByItsOwnLevels, and keep both assertions with the same inputs and expected levels. I'll prefix each comment with the pollutant name so each line says which pollutant it checks. The downside is that a failing NO2 assertion stops the O3 one from running. That is acceptable because the fix is small and local. Production code and the other tests are untouched.